Tests that build a fresh application for each case still share Material's snackbar state within one process. When an earlier test leaves a snackbar on screen, a later test's first snackbar can wait behind it and never appear. Each test should start with no leftover snackbar state, as a new process on a device would.

The base test setup in AppTest already clears process-wide leftovers before each test. It nulls HomeController.instance, and it uses reflection to empty FileProvider's static sCache of authority roots. Material's SnackbarManager has the same kind of problem. It is a static singleton held in a field named snackbarManager, and it queues a new snackbar behind the one it thinks is showing. That queued entry is held only by a weak reference, so a message left over from an earlier test can block the next test's first snackbar, or the queued one can be collected and lost. I reset it in the same reflective try block by loading the class by name and setting the field to null. Setting it to null, rather than reaching into its queue, probably works because the singleton is created again when next needed. A field name that doesn't match throws ReflectiveOperationException, which already becomes an AssertionError. That gives a loud failure if a Material update renames the field.

The same weak-reference issue exists inside one test. In DoctorOnboardingTest the forgot-password flow shows "There is no user record", then at once sends another request and expects "Email Sent!!". I add a wait there until the first snackbar is gone and assert it is null, the way a user would read the message first. That way the test no longer depends on the queued bar surviving. I also remove a duplicated, stale javadoc line above snackbar().